The start-path test walks from the launcher through the privacy dialog, the server-address step and on to the login page. At the dialog it only taps "Agree". It never checks the policy link inside the dialog text. If tapping that link stopped opening the in-app web page that shows the policy, nothing would notice. A user who wants to read the policy before agreeing would then be stuck. The test should confirm that the link in the privacy text opens the policy page, and then carry on to agree as it does now.

Today `openLoginPage` builds the launcher activity and idles. It fetches the latest dialog, and if it is showing, it clicks `R.id.tv_agree` and idles again. The link to the policy lives inside the dialog's body text as a span, not as a view with its own id. So `findViewById` cannot reach it, and the existing `find(View, Class)` helper only matches by type. A dialog can hold several TextViews, and I need the one whose text carries the policy title. The title appears to be wrapped in 《 》 brackets, so searching for a TextView whose text contains "《" should find it.

I'll add an overload of `find` that also takes a substring. It recurses through ViewGroups and returns the first TextView of the right type whose text contains it. From that view I cast the text to `Spanned`, take the first `ClickableSpan`, and call `onClick` with the view. I do this instead of `performClick` because clicking a TextView does not fire a span; only the link-movement touch handling would. Then I read the application's next started activity through Robolectric's shadow and assert it is `SecurityWebViewActivity`. That read consumes the intent. This matters because later steps in the same helper already read `getNextStartedActivity` for the server and login screens, and a stray policy intent would break them. Putting the read in a small `nextStarted()` helper keeps it tidy.

Some edge cases. If the dialog text is plain and not Spanned, or holds no span, the cast or the `[0]` index fails loudly, and for a test that is acceptable. The check only runs when the privacy dialog is actually showing, so runs where consent was already given are unaffected. The test should pin down that the first clickable span opens `SecurityWebViewActivity`, and that agreeing still leads on to the login page afterwards.